On Windows, JAR files built by MiscTools' recursive add-to-JAR routine get entry names with backslashes, e.g. "sub\x.class". Java tooling and class loaders expect '/' in ZIP/JAR entry names, so these archives break. Entry names should always use '/', whatever the platform.

Right now addToJAR builds each entry's prefix from the parent entry path plus File.separatorChar, and marks directory entries by appending File.separatorChar too. On Unix that yields "sub/x.class", but on Windows it yields backslash names. The ZIP and JAR formats define '/' as the separator, so class lookup and other tools fail on those archives. The fix is to use '/' in both spots: the subDir prefix and the directory-entry suffix. The comment describing the naming also needs updating so it no longer says platform separator.

The same prefix string is also passed to new File(from, subDir) to find the directory on disk. On Windows, File accepts '/' and normalizes it, so the scan should still work, and I see no reason to build two separate strings. The root case, where dir is null, still gets an empty prefix. A test should build a JAR from a nested directory tree and assert that every entry name, directory entries included, uses only '/' and no backslash. Directory entries should still end in '/' and come before their contents.